When a viewer taps a clip's action, the player only logs the tap and passes it to the host. It never acts on it. A web action should open inside the player over the clips. An external-browser action should open the device browser. Modal or sheet actions should be handed to the host app as in-app navigation. Without this, clip actions don't lead anywhere the server intends.

Today, `ActionDto.toAction()` maps the server's type into `ActionType`, falling back to `ActionType.WEB` when no key matches. It keeps nothing that says where the action leads, so the view model has no basis for routing a tap. `onClipActionClick` just logs. I want the mapping to also produce a kind derived directly from `ActionTypeDto`. EXTERNAL becomes a web link shown in the player. EXTERNAL_BROWSER becomes an external link. MODAL, SHEET and SLIDING_SHEET become in-app links. Anything else is NONE. I prefer this to reusing `ActionType`, because that enum's WEB fallback would hide unknown types, and NONE keeps them inert.

The view model then needs an application context for the browser intent, a nullable web-link state the screen collects and overlays, and a way to close it. A test should load a clip whose action type is web, tap it, and check that the web link holds the action's URL and clears on close.